The path-shape helper only accepts the project's own rounded-rectangle data type, so every caller that already has a Compose `RoundRect` has to convert it first. The helper should accept Compose's `RoundRect` directly and produce exactly the same rounded path as today, with the same corner order and the same x/y radius for each corner, so the separate wrapper type can go.

Today `PathShape.updatePath` takes a `RoundRectData`. It casts the shape to `Glyph`, which throws for anything else, and reuses the glyph's `rect` and `radii` buffers. For each corner it reads a packed `Long` and splits it: the high 32 bits become the x radius and the low 32 bits the y radius. It writes them into `radii` in the order top-left, top-right, bottom-right, bottom-left for `addRoundRect`. I want the parameter to be Compose's `RoundRect` and each corner to come from its `topLeftCornerRadius`, `topRightCornerRadius`, `bottomRightCornerRadius` and `bottomLeftCornerRadius`.

I could read each corner's public `x` and `y`. Instead I read `packedValue`, which lets the existing bit-splitting and buffer writes stay exactly as they are. That rests on `CornerRadius` packing x in the high half and y in the low half, the same as the old data, which I still need to confirm. `packedValue` is not public, so the file needs a suppression for invisible members and references. Elliptical corners where x and y differ are where a swapped layout would show, so a test should build a `RoundRect` with four distinct, non-uniform corners and check all eight `radii` values and their order. Every caller of `updatePath` has to pass a `RoundRect` now, and `RoundRectData` probably becomes unused.